The receiver for "ToActivity" messages in MisTracks is registered differently depending on the Android version, and the newer path calls the platform method directly. It should be registered one consistent way, kept private to the app on every supported version, matching the other screens.

Right now MisTracks checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below that it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From O on it calls the Activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already deals with version differences itself, so the split is redundant. It also puts the not-exported intent in two places that can drift apart. I am making the same simplification in the other screens (ANoticias, Tracks, TracksMenu, Historial, IncidenciasMenu, RecibidosTracks), so this one should not stay the odd one out.

I will keep the single ContextCompat call with the same filter and flag in every case, and leave the null check on activityReceiver as it is. After that, the Build import in this file is probably unused, and so might be Context. Both need a look before I remove them. A test should confirm two things on both an older and a newer API level: a "ToActivity" broadcast sent from inside the app still reaches activityReceiver, and registration does not throw.